The score submission form does not build against the rest of the game. It asks for a screen change, a score save and a return to the menu through names the game's classes probably no longer offer. The form should work with the game as it is now: show itself and its error alert, save a valid name with the score, and return the player to a fresh game after a submit or a cancel. Its request helper should also be reachable from elsewhere in the package, so the server reply can be checked.

The form reaches the game through three outdated paths. It shows screens with game.midlet.display.show, saves through game.midlet.scoreStore.saveScore, and leaves through game.midlet.showMenu. Other canvases that change at the same time move from paths like game.engine.midlet.setScreen to game.midlet.midlet.setScreen. So the form probably fell behind in the same way and no longer compiles.

I will point each call at the path that now exists. Screen changes go to game.midlet.midlet.midlet.setScreen, for the form itself, for the short-name alert, and for the return after Alert.DISMISS_COMMAND. The save goes to game.midlet.startScreen.saveScore. Both a successful submit and cancelCommand end in game.midlet.resetGame. The chain of three midlet fields is unclear, but it is what the form's game reference offers. I will not add a local shortcut field, because the other screens also reach through the game object. The name check stays as it is: the trimmed name must be longer than one character, and a single character still brings up the alert. The alert keeps its FOREVER timeout and dismiss command, so dismissing it returns control through commandAction.

I am also dropping private from sendRequest. A small package-level parser can then forward to it, and tests can ask for a URL and see either a "<Root>" list or "Nodata". A test should pin down several behaviours. A one-character name brings up the alert, and dismissing it puts the form back. A two-character name saves and resets the game. Cancel resets without saving. A failed request yields "Nodata".